The Tripadvisor review row delegate's init lambda is still typed against the old in-house delegates view holder. The adapter delegates around it now use the adapterdelegates4 DSL. The configure step needs to accept the holder that DSL actually hands in. Otherwise the row can't be set up and bound on the new adapter stack.

ReviewRowDelegateInit is the Function1 that configures each review row. Its configure method takes a delegates.DelegateViewHolder. invoke casts its argument to that type and calls configure, which registers a ReviewRowBindCallback that keeps the holder and binds its current item. TripadvisorReviewDelegate is moving from LayoutItemDelegate to DslListAdapterDelegate. With that move, the object reaching invoke is probably an AdapterDelegateViewHolder, so the old cast would fail at runtime. ReviewRowBindCallback is also switching its holder field and constructor to AdapterDelegateViewHolder, so passing the old type would not compile.

The fix is to swap the import, the configure parameter type and the invoke cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. Nothing else needs to change, because the holder's bind call keeps the same name. I'm not adding an adapter or wrapper around the old holder, since every sibling file is migrating straight to the library types. A test should inflate row_tripadvisor_review through the delegate and check that the bind callback fires with the holder's current item.